In the item grid screen, the hover popup for cells near the right edge can still spill off screen, because the right-edge check ignores the grid's horizontal offset. Separately, when the cursor lands past the last item on a tab whose fallback entry is null, the previously focused item stays selected. The popup should stay fully on screen, and a null fallback should clear the selection.

The popup clamp in the paint code computes popupX relative to the grid and only adds gridX afterwards. The left-edge test already includes gridX and the 5 pixel margin, but the right-edge test compares popupX + cellSize/2 - popupWidth/2 + popupWidth against GameState2.screenWidth without gridX. Any grid drawn with a positive gridX can therefore push the popup past the right edge. I'll add gridX to that comparison and subtract it from the clamped value, so that after the later popupX += gridX the popup's right side lands exactly on screenWidth. The related menu classes share the same asymmetry, so they should get the matching fix.

In the cursor refresh, a null element in fallbackItems currently leaves actionItem holding whatever was selected before. That stale item can then be acted on from an empty slot. I'll assign the fallback element directly, null included, which matches the branch that already sets null when no fallback exists. Tests should cover a popup on the rightmost column with a nonzero gridX, and moving from a real item onto a tab whose fallback is null, expecting actionItem to become null.